Deferred computations in the codebase are typed against a project-local zero-argument supplier interface rather than Kotlin's standard `Function0`. That keeps them from interoperating with Kotlin lambdas and APIs. `LazyFlowWrapper` and every implementer should accept and expose the standard function type.

Today `LazyFlowWrapper` stores its `computation` as a `Supplier2` and takes a `Supplier2` in its constructor. It hands that to `LazyValue` along with the `TypeSource`, and resolution is deferred until the first `resolve()`. Many classes implement `Supplier2`, among them `DeferredCall`, `ThresholdCheck` and `IndexedSupplier`, and the `Renderable` interface extends it. That makes it a parallel, project-specific copy of Kotlin's nullary function type. I am moving all of them to `kotlin.jvm.functions.Function0` together, so that any Kotlin lambda can be passed in directly with no adapter in between.

Here I only change the field type, the constructor parameter type and the import. The constructor parameter keeps its name `supplier2`, and the assignment order stays the same. `LazyValue` now receives a `Function0`, so its constructor probably needs the same retyping, which I still need to check. Any call of the old method name on these objects has to become `invoke()`. A test should check that the computation runs only once, on the first `resolve()`, when given a `Function0`.